The permission screen relies on bare numbers where Android framework constants belong. These are the API level check for the all-files-access result, the intent flags used to restart into the main screen, and the window gravity of the condition bottom sheet. Comments are the only thing explaining them. Readers have to decode the values by hand, and a wrong digit would go unnoticed. The code should say what it means directly, with behaviour unchanged.

In the activity result handler, the check compares Build.VERSION.SDK_INT against 30 before calling Environment.isExternalStorageManager. When the check passes, it builds an intent to NewMainActivity and calls addFlags(335577088). A comment says that value stands for NEW_TASK | CLEAR_TOP | CLEAR_TASK. The dialog code calls window.setGravity(80), with a comment saying Gravity.BOTTOM. These comments are the only link between the numbers and their meaning, and they can drift apart. I want the named constants themselves: Build.VERSION_CODES.R for 30, the OR of Intent.FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK, and Gravity.BOTTOM. Once the code is self-describing, the two comments that merely decode the numbers can go. The comment about the version check having to precede isExternalStorageManager stays, because it explains ordering, not a value.

The values must be identical, so behaviour does not change. VERSION_CODES.R is 30. Gravity.BOTTOM is 80. I should confirm that 0x10000000 | 0x04000000 | 0x00008000 sums to 335577088; it does. The request code 2296 is still a bare literal, and it probably matches wherever the settings intent is launched, so I leave it alone. Using Gravity needs a new import of android.view.Gravity. Intent and Build are already used in the file. No test is really needed beyond compiling and confirming that the dialog still sits at the bottom and the restart still clears the task.